The payment flow code uses misspelled or unclear local names, like `inrPasie`, a parameter named `URL` in capitals, and `mRequest`. These make it hard to read and to see how values reach the web payment screen. They should be renamed to clear, correctly spelled names with no change in behaviour.

In PayConfirmationActivity, the pay button handler converts the entered amount with rupeesToPaise into a local misspelled as `inrPasie` and passes it to handlePaymentRequest. openSuccessActivity takes parameters named `URL` and `mRequest`, which read like a constant and a member field, and forwards them to WebViewPaymentActivity.newIntent along with the transaction data. I am renaming them to `inrPaise`, `url` and `merchantRequest`. This matches the clearer parameter names newIntent now uses. The renames are purely local: the value flow, the argument order and the call to newIntent stay identical. Callers pass arguments to openSuccessActivity positionally, so I probably only need to check for any named-argument call sites.

The same cleanup runs through the neighbouring files: constants become upper case in WebViewPaymentActivity, and parameters like `textType` and `tax_type` are renamed. One edge case needs care. The intent extra key for the merchant request stays the literal "merchentRequest", misspelled. I keep it unchanged so that intents keep matching between the put and get sides. No test is needed beyond a compile and a quick pass through the payment flow to confirm the amount, URL and merchant request still reach the web view.